The billboard ranking list repeats the same VIP-badge logic four times: for each of the top three entries in the header, and again for every ordinary row. If is_vip is 0 the badge is hidden. Otherwise it is shown with an icon chosen from level and is_vip. Any change to the badge rule has to be made in four places, and one is easy to miss. The fragment that builds the list also has an if/else whose two branches are identical. Both should be tidied up with no visible change in behaviour.

In NewBillboardItemAdapter, the header view holder binds the first three billboard entries to their own fields: ivVip, ivVip2 and ivVip3. Each binding has its own copy of the same check. When getIs_vip() returns 0, the ImageView is set to GONE. Otherwise it is set to VISIBLE and given the resource from VipGradeHelper.getVipIconRes(getLevel(), getIs_vip()). The ordinary-row holder, viewHolderTwo, repeats the same block, and only that copy carries a comment explaining the rule. The four copies agree today, but nothing keeps them in step.

I will pull the rule into one private static method in the adapter. It takes the target ImageView and the Billboard and does exactly what the four blocks do now. Each call site then shrinks to a single call. The explanatory comment moves onto the method, so the rule is documented where it lives instead of only beside the last copy. The method can be static because it touches nothing on the adapter instance. VipGradeHelper is already called statically, and the view comes in as an argument.

I could also merge the three header bindings into a loop over arrays of views, since avatar, name, position, sex and contribution are repeated in the same way. That would change much more code for little gain, and the contribution labels differ slightly between the three positions. I don't want to touch those in a cleanup. Extracting only the badge rule keeps the change small and easy to check.

The helper must keep setting visibility in both branches, not just on the VIP path. RecyclerView reuses holders, so a view that showed a badge for a VIP user has to be hidden explicitly when it is rebound to a non-VIP one. The existing blocks already do this and the helper must not drop it. The icon is only set when the badge is visible, exactly as now. Any non-zero is_vip value still counts as VIP, including unexpected ones, and the mapping stays VipGradeHelper's job. The parameter type means ImageView must be imported in the adapter. The view holders probably use it already, but that still needs a look.

In BillboardFragment, the block that creates the adapter checks whether adapter is null. Both branches then build a new NewBillboardItemAdapter from getContext(), json, billboards and type and pass it to recycler.setAdapter. The condition decides nothing, so I will reduce it to the single assignment and setAdapter call. It stays inside the billboards.size() > 0 guard. Behaviour is the same: a fresh adapter is still installed every time, and I am not changing that here.

A test should bind one billboard with is_vip equal to 0 and one with a non-zero value. For the first, the badge view should be GONE. For the second, it should be VISIBLE with the resource VipGradeHelper returns for that level and is_vip. This should be checked for each of the three header slots and for a normal row. It should also cover rebinding one holder from a VIP entry to a non-VIP one, to confirm the badge hides again. For the fragment, a test should confirm that refreshing the data with a non-empty list still installs a new adapter each time.